Pulling up on the nearby service company list does not load more companies. It asks the server for the same page it already showed, so users never get past the first page. Pulling up should request the next page and add its companies below the ones already listed.

In ServiceCompanyFragment, onLoadMore calls mBiz.request(mType, mPageNum) and never changes mPageNum. Every load-more gesture therefore asks GET_NEARBY_SERVICE_COMPANY_LIST for the page already on screen. I change the call to pre-increment, mBiz.request(mType, ++mPageNum). Using mPageNum + 1 would fix only the first pull and repeat that page after it. Pre-incrementing keeps the field equal to the last page asked for, so each pull moves one page on. The existing mBiz null guard stays as it is, so a gesture before initialize still does nothing and does not move the counter. I still need to check that the refresh path resets mPageNum, and that the success callback appends rather than replaces when the page is past the first.

The new test opens the fragment with an empty first answer. It then queues a one-company answer, pulls up on company_smartrfl and settles the backend. It asserts two things: the request body's "page" is 1, and the company_recyclerview adapter ends with 2 items. The count of 2 probably includes a non-company row, which I should confirm before relying on it.